The relay monitor loop no longer builds against the classes it uses. The session manager, quota meter, client repository, quota sync call and peer-quota alert manager now expose their members under different names, and the loop still uses the old ones. The host service now starts the loop as one of its per-session jobs, so the loop has to build again. It should follow the current names and behave exactly as before: the same usage draining, eviction, alert delivery and activity counting on every tick.

On each tick, `relayMonitorLoop` does the following. It claims the pending usage bytes from the session manager and stamps the tick time. It swaps every per-host counter in `app.quotaMeter` to zero and builds a snapshot of the hosts with nonzero use. It passes that snapshot to `ClientQuotaSync.consumeQuota` using named arguments. It polls the CRM manager's queue until it is empty and posts each peer quota alert. Outside the lock it reads the active hosts, the slot limit and the clock, then evicts stale slots under `quotaMeter.lock`. Last, it counts phone clients from the client repository for the activity check. Each of these steps goes through a member that has since been renamed, so the loop fails to compile now that the service launches it as the telemetry engine.

The fix is a rename pass, not a redesign. On the session manager the tick stamp is written to `lastSyncMs`. On the meter the per-host map is `windowUsageBytesByKey`. The host and slot providers are `exemptNames()` and `evictionLimit()`. On the CRM manager the queue is `pendingQueue`. On the repository the client flow is `clientsFlow`. `consumeQuota` is called with named arguments, so I keep that style and change only the labels: `quotaSync`, `usageMap`, `isActive`, `isHandshaking`, `sessionManager`. Dropping the names and passing the arguments by position would also compile. But three of the five are a map and two booleans, and a silent swap of `isActive` and `isHandshaking` would be easy to miss, so named arguments are the safer choice. Before relying on these names I still need to confirm each one in its declaring class.

No semantics should move. The drain stays `getAndSet(0L)` on each counter, and hosts that used nothing stay out of the snapshot. The value passed as `isActive` is still `unlocksPassbooks && !isExhausted`, and `isHandshaking` still receives `isBossActive`. The providers and the clock are still read before the lock is taken, and only eviction and slot reporting run under it. Alerts queued while the loop is posting still wait for the next tick, because the loop polls the queue into a local list first. One thing to verify is that `exemptNames()` and `evictionLimit()` return the same types the old providers did, since `evictStale` takes them unchanged. Another is that `windowUsageBytesByKey` still holds atomic longs keyed by host name.

Other code may still use the old names, for example the session manager's tick timestamp or the repository's `clients`. Those call sites probably need the same treatment, and a project-wide search will settle it. The only expected call into the loop is through the Kotlin entry point in the service's per-session jobs, and it should need no change.

A test should run one tick against fakes. It should check these points: `lastSyncMs` is updated. Every per-host counter ends at zero and only the positive ones reach `consumeQuota`. `isActive` is false when the tier does not unlock passbooks or the pass is exhausted. The alert queue is empty after the tick and each alert is posted once. The phone hotspot count equals the size of `clientsFlow`.